If the reader screen closes within about half a second of opening, the delayed PDF load still runs afterward. It then touches the PDFView of an activity that is already destroyed, and onDestroy may already have recycled that view. Leaving the screen quickly should stop the pending load so nothing happens to a dead screen.

Right now onCreate starts a coroutine with GlobalScope.launch. It waits 500 ms with delay, then switches to Dispatchers.Main to call fromFile on the PDFView and configure it. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the activity, so if the activity is finished during the delay, the block still runs. It then works on a view that onDestroy may already have recycled, or it loads the PDF again into a destroyed screen. I considered switching to a lifecycle-bound scope, but the smallest change that fits the current code is to keep the Job returned by launch in a nullable field and cancel it in onDestroy. The same pattern is probably being applied to the catalog fragment's load as well.

Cancelling works because delay and withContext are both cancellation points. A job cancelled during the delay never reaches the Main block. If the job has already finished, cancel does nothing. The field is null only if onDestroy runs before the launch, and the safe call covers that. The recycle check in onDestroy stays as it is. A test should destroy the activity before 500 ms have passed and assert that fromFile is never called and that nothing throws. A normal open should still load the PDF.